Several Robolectric activity tests declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause is misleading noise. Please tidy the test methods so their signatures match what they actually do, keeping the tests' behaviour unchanged.

In CreditMoXieActivityTest, knownItemLoadsItsImportPage and unknownItemClosesThePage both declare `throws Exception`. Their bodies call login, open, findViewById, shadowOf and waitFor(activity::isFinishing). I expect none of these helpers in LoggedInTestBase declares a checked exception, but I still need to confirm that, probably including waitFor. If one does, removing the clause will not compile, so the compiler will settle it. The same leftover pattern shows up in LoanActivityTest and CreditListActivityTest, so I am cleaning all of them together.

I am not wrapping anything in try/catch, because there is nothing to catch. In CreditListActivityTest I will also move the stray Intent import into the android group and statically import shadowOf in place of the fully qualified call. No test logic or assertions change, so a clean compile plus the existing tests still passing is enough verification.